Many of our provider factories, including the one for the app-state exception handler, wrap their instances through an opaque helper, `gh.e_2.a`, whose name says nothing about what it does. They should use Dagger's standard instance-provider helper so the dependency-injection wiring is readable and consistent across modules.

Right now `AppStateExceptionHandler.create` builds a new handler around the given `AppStateSenderFactory` and passes it to `e_2.a`, which returns a `dagger.internal.Provider`. What that helper does is unclear from its name. As far as I can tell it only wraps a ready instance in a provider, and Dagger already offers that as `InstanceFactory.create`. Calling the library directly is more honest than keeping a local alias, and Dagger's generated code uses the same helper. I'll swap the import and the call here, and fix the Javadoc that still names `e_2.a`.

The same pattern appears in many other factories. `AppStateSenderFactory.createFactoryProvider` calls the fully qualified `gh.e_2.a`, so each one needs the same edit. Whether `e_2` has any callers left afterward still needs a look before it can go. `InstanceFactory.create` probably rejects null, but every caller here except `AppStateSenderFactory.createFactoryProvider` passes a freshly built object, and that one passes through the handler it was given. A test should check that `create` returns a provider whose `get` yields the handler wrapping the given factory, and that separate calls produce separate handlers.